The report generation screen's presenter has fallen out of step with the code around it. The report data model, the form view, the financial-year date helpers, the analytics helpers, the item differ and the async subscribe helper have all been renamed or reshaped, so the presenter no longer compiles. Please bring it back in line so the module builds again. Every report type (audit, balance, interest, tax and tag) should keep its current behaviour: date presets, account and tag selection, address suggestions, header text, confirm-button state and opening the generated PDF.

The presenter holds a BehaviorSubject of ReportData and drives the whole screen from it. It builds the item list through the layout manager, re-queries the tax and tag reports when accounts, dates or tags change, and enables the confirm control for the tag report. It also produces the PDF request in clearDate. Nearly every one of these touches an API that has moved. ReportData now names its fields account, mapFinancialYear and maxTransaction. The view's header setter is now showErrorDialog; in the activity it shows the title and placeholder views, so it is still the header call despite its name. The confirm toggle is setInteractionEnabled. The smoother is exposed through getSmootherImpl() and returns an ItemListDiffer.UpdateCallback. I plan no new behaviour. The work is to point every call at the current names so each code path does what it does today.

Most of this is mechanical. Every reportData.accounts becomes account and every financialYears becomes mapFinancialYear, including the copy calls in setDate and filterAccounts and the getValue lookup in setValue. The kronos calls become getCurrentFinancialYear, getCurrentCalendarYear and gePastYearToNow. The last name looks misspelled, but it is the one that exists, so I use it as is. isViewAttached is now a property, not a function. The layout manager method is buildItems. The item cache call is applyDiff, fed from getSmootherImpl(). In the observer's error path, trackError on a nullable analytics is replaced with a direct analytics.trackThrowable. The screen tracking extension becomes trackScreenWithSubName, and its import changes to match.

Some places need more care than renaming. The tag-fetch subscribe helper now takes named onError and onSuccess lambdas instead of block and unitBlock. The error lambda has to stay the error lambda, or the no-tags and failure headers swap. FieldFocus is constructed with the EditText first and the container second. Under the current property names, the suggestion popup should anchor to container, while clearFocus and hideKeyboard should act on edt, the EditText. In attachView the default header now reads reportType.name and reportType.description instead of the old resource fields. I should check that these are the values showErrorDialog expects, since it takes ints.

Some view methods have changed. onDetach and onSearch used to call closePopups and now call hideProgress. clearDate uses clearFocus and hideKeyboard with no arguments, as well as dismissDialogs. The PDF is opened through openFile. A validation failure goes to showToast. I still need to confirm that hideProgress really covers what closePopups did, because a popup left open after detach would be a regression.

The nearby signatures also explain some of this. ReportService.getTagReport no longer returns a nullable Observable, so the tag-report branch can use the result directly. getAuditReport now accepts a nullable name and address, which fits ReportData's optional fields. FormPresenter.setText now takes a nullable text, which matches the override. Several edge cases stay as they are. The audit branch still reads account[0] and throws synchronously when no account is selected. The label lookup still relies on mapFinancialYear containing the current dateRange. onComplete still assumes onNext stored a document.

Tests should pin down the things a rename can break without anyone noticing. For the audit type, setValue with a preset label should update dateRange, and clearDate should pass the matching label to the audit request. The tag report's confirm control should be enabled only when accounts, both dates and at least one tag are all present. A failed tag fetch should show the generic error header with progress visible, and an empty tag list should show the no-tags header. Suggestions should anchor to the container, while focus and keyboard are cleared from the EditText.